In the async resource helper's environment check, the local holding the result of AsyncResApiUtil.require() is called "arrays". It actually holds the resource info items that get turned into entries. The name misleads readers and should match what the value is, with no change in behaviour.

When resEntries is null or empty, initializedCheck sets checking to true, posts the "正在检查环境" state, and calls AsyncResApiUtil.require(). It stores the result in a local named arrays, logs its size, and clears checking. If the result is non-null, it maps each item through AsyncResEntry.from into resEntries and calls processEntryState. The name arrays describes a container shape rather than the content. It is probably left over from an earlier return type of require, which may be shifting in other files. Either way it reads as if raw arrays were being handled. I'm renaming the local to say it holds resource infos and leaving the logic alone. Widening the change here would mix a cosmetic fix with behavioural risk.

The only things to keep exact are the null check, the order of setting checking back to false, and the log text "AsyncResHelper initializedCheck resEntries = ", which stays as it is. I still need to check that AsyncResEntry.from accepts the element type require now returns. A test should show that behaviour is unchanged. A null result leaves resEntries untouched and skips processEntryState. A non-null result yields one entry per item and then triggers processEntryState.